When a user picks a different font from the font-select dialog in a session window and confirms, the screen is not repainted in the new font at once on some platforms. The display should redraw promptly with the chosen font everywhere, not only on Windows.

In JDisplay's apply-font path, the code sets currfont, calls setBOSFont, calls setPaintState((byte)4), clears doublebuf and calls repaint(). On Windows, or when sessionParams.applet.bJ14OverMAC is set, that is fine. On other platforms, setPaintState probably doesn't get the repaint manager into the state it needs to paint the new font straight away, so the window stays stale. I'll keep the existing call for the Windows/bJ14OverMAC case and, otherwise, go through repaintManager.paintState(1,(byte)4). I'm choosing that over changing setPaintState itself, which could affect other callers. Exactly why the non-Windows path differs still needs a closer look.

The test opens the font-select menu item on a signed-on screen and picks the other index so that the font really changes. It dispatches an action event to OK on the EDT, then waits for enough green pixels to show up again. Finally it asserts that k.jdsp.currfont's name matches the selected font.